The shared click handler used by the lesson-history screen's "no content" button is still referenced under its old name. Every call site needs to move to the renamed handler so the project compiles and each button keeps the same behaviour it has today.

Right now the no-content TextView in AllLessonHistoryActivity gets a `ClickListener(3, this)`. The first integer probably picks which action the shared handler runs, and the activity is passed as the target. The handler class is being renamed, so any import or constructor call that still uses the old name will break. This rename seems to be purely mechanical. I'm not changing the constructor arguments, so the selector 3 and the `this` receiver stay exactly as they are. The behaviour should therefore be identical.

I won't add a wrapper or alias under the old name. That would leave two names pointing at the same dispatch. The other users also need updating, PostnatalDisclaimerActivity for one, which passes 27. I'll still have to search the project for any remaining references. A test should check that tapping the no-content button still triggers the same action as before.